Creature no longer builds against the reworked game canvas and level classes. Drop handling still uses an old "action pending" flag and picked-item slot, the level lookup and slide-direction helpers have new names, and callers have no way to queue path waypoints on a creature. Creature needs to follow the current API so the game compiles and item drops still raise a single pending event. Callers also need a bounded way to add waypoints.

When a creature's drop roll picks an entry, the code currently checks `GameCanvas.actionPending`, stores the entry in `pickedItem`, and then always sets `actionPending` to true. The canvas now tracks one `pendingEvent` int that starts at -1. So I will treat "pendingEvent < 0" as the free state and write the drop id straight into it. That one field then serves as both the guard and the payload, and there is no separate boolean left to get out of step. Resetting `counters[1]` and copying `counters[8]` into `counters[9]` still happens only when the event is accepted, as it does now. One edge case: if a drop table entry is negative, it would leave the slot looking free. That probably does not occur, but I want to check the data. In `hasAction` the level lookup becomes `level.find`, with the same null checks and the same walk along `actionTable[key][9]`. The blocked-move slide calls `findSlideDirection` with the same arguments.

I also need a small method that appends an (x, y) pair to `waypoints` and bumps `waypointCount`, and that silently ignores calls once 32 points are stored. I still need to confirm that the `waypoints` array has room for at least 64 shorts, and I need to see who will call the method. A test should check three things. First, a drop sets `pendingEvent` to the chosen id, and a second drop while one is pending does not overwrite it. Second, `hasAction` still follows successor chains. Third, the 33rd waypoint is dropped and the count stays at 32.